Every screen that shows the shared custom-name dialog sets up its own anonymous cancel handler, and each copy only clears the shared dialog field when the user backs out or taps outside. I want that cleanup behaviour defined in one place, so screens cannot drift apart on how it is done.

Right now SettingActivity builds a cancelable dialog in CommonDlg.dlg. It attaches an inline DialogInterface.OnCancelListener whose only job is to set CommonDlg.dlg back to null. ProximityMonitorActivity has the same inline listener. The duplication is harmless today, but any screen that forgets the listener leaves a stale reference in the shared static field after a back-key or outside-touch cancel. Since the field belongs to CommonDlg, the cleanup logically belongs there as well.

I am defining one static final listener on CommonDlg and pointing both screens at it. A per-call factory method would gain nothing, because the listener holds no state and just writes the static field. Once this is done, the DialogInterface import in SettingActivity is no longer needed and can go. A test should check that cancelling the dialog in either screen leaves CommonDlg.dlg null, as it does now.